When I aim the watering can at a water surface, the search for water behind the aim stops exactly at the point the ray hits. Because of that, the water block just under the surface is sometimes missed and the can fails to fill. Looking straight at water should fill it reliably, and the search should still never go past the existing maximum reach.

Right now the raycast uses source-only fluid handling, and the scan distance is set to the smaller of the hit distance and MAX_RAY_DISTANCE. The scan then walks along the normalized direction, skipping a block position that repeats the last one checked. The hit point lies on the surface boundary of the water, so a scan that ends exactly at dist can stop on the air side of that boundary. The water block itself may then never be sampled, which depends on rounding and on the step positions.

My fix is to let the scan go one RAY_SCAN_STEP beyond the hit, so it crosses into the fluid. It stays clamped to MAX_RAY_DISTANCE, so a hit near the limit still cannot pass 5 blocks. I also reword the two comments: the scan is now aimed at the hit rather than ending there. A test should aim at a water surface at several angles and distances and confirm the can fills. It should also confirm that a hit right at the maximum reach does not scan beyond MAX_RAY_DISTANCE.